When the product list refreshes or loads more, the callback ends the refresh and load-more animations by calling refreshLayout.d() and refreshLayout.c(). These names say nothing about what they do, so reading or changing the callback invites mistakes. The callback should use the refresh layout's descriptively named methods for ending refreshing and ending loading-more, and behave exactly as it does now.

ProductRefreshCallback reports on success and on error. In onSuccess it stops the refresh indicator with refreshLayout.d(), also calls refreshLayout.c() when fragment.isLoadingMore is set, and then parses the products. In onError it calls both d() and c() before picking a toast based on isRefreshing or isLoadingMore. From the surrounding flow, d() is probably the end-refresh call and c() the end-load-more call. The single-letter names give no hint of that, and someone could easily swap them. The layout also exposes endRefreshing() and endLoadingMore(), so I will call those instead and leave the control flow and conditions untouched.

I still need to confirm that endRefreshing and endLoadingMore do the same thing as d and c. If they don't, this stops being a pure rename. Nothing else in this file needs to change. A test should pin down that a successful response ends refreshing every time and ends loading-more only while isLoadingMore is true. It should also check that an error ends both before the failure toast shows.